When the server rejects a stale token with Code 401, the app does nothing about it. The user stays on a shell that can't load their data and is never sent back to login. Such a response should clear the stored token, finish the main screen and open the login home. Picture responses must keep working the same way.

Right now TokenInterceptor exists and inspects response bodies, but the OkHttpClient built in RetrofitFactory.initClient never adds it. Its expiry handling therefore never runs. I'll register it as an application interceptor after the header interceptor and before logging, so it sees the requests with their headers. There's a catch once it's in the chain: it reads the body with string() and rebuilds it from that String. For binary payloads such as images that round trip corrupts the bytes. So I'll read bytes(), decode a UTF-8 copy just for the JSON check and logging, and rebuild the body from the original bytes with the original content type.

The existing MainActivityTest logout case fakes the outcome by posting TYPE_USER_EXIT_LOGIN directly. I'd rather exercise the real path. The test stores a "stale" token, posts TYPE_PDATEUSERINFO to trigger a profile reload that the test server answers with Code 401, and waits until the activity is finishing. The logout now happens after a network round trip, so idling the main looper is probably not enough. Then it asserts that LoginHomeActivity is started, the token is empty, and main is finishing.